The file-data LMS test classes overlap and leave gaps. StudentWorkJobsTest checks an executable's id, platform and entry point but never its type. It only checks student data for an enrolled student, never for an unknown one. It also repeats login-lock and problem-advance checks across several tests. Elsewhere, the run of XMLRequestHandler.main sits inside the report tests, although its log capture depends on JVM load order. Each test class should cover its own subject and add the missing assertions, so that a failure points to one behaviour.

StudentWorkJobsTest currently reads the executables of a problem and asserts "tutor-linux", PlatformType.LINUX and "tutor.AlgebraTutor". The executable's type is never checked, so a curriculum that loses or mislabels its JAVA type would pass. The types are canonical instances: CurriculumTypesTest compares PlatformType.create results with assertSame. So I will assert the type with assertSame against ExecutableType.JAVA rather than assertEquals. That catches a loader that builds a fresh, equal-looking object instead of the shared one.

checkStudentDataOfAnEnrolledStudent only shows the happy path. I want the same call made for a student the school has never seen. I will use CL_Student.create("nobody", null) and expect LMS_DataError, with a fail if the call returns. That pins down that the client reports the data problem and does not quietly answer true or false. The test keeps its name, since the enrolled case is still its first assertion.

The skill-merge test currently logs ann in, tries a second login, and expects LMS_StudentLockException. That locking check belongs with login behaviour, not with problem data. Before dropping it here I want to confirm that another test still covers a locked student being refused. If none does, I will add one there. Once it goes, the LMS_StudentLockException import is no longer needed in this class, and LMS_DataError takes its place.

advanceToNextProblemWithinTheSection calls advanceToNextProblem twice. The first call is the plain form and should land on pa1-marbles. The second passes an instructor and the reason "skipped", and should land on something starting with "pa1-tickets-". I will keep a single call, the instructor form with CL_Instructor.create("teacher1") and "skipped", and assert the result there: "New Problem", "Continue" and pa1-marbles. That exercises the signature with an instructor and a reason while keeping one clear expectation. The later test that checks "Adding Integers" / "Dive" also advances once more and expects int1-elevator. That tail is another advance check inside a position test. I will let that test stop at the position it is named for.

The other files follow the same idea. SchoolJobsTest narrows to creation, renaming and duplicate refusal. The reading back of preferences, password policy, licence seats and the TT log moves to a school-client test. The XMLRequestHandler.main run comes out of ReportJobsTest. The Logger keeps whatever System.err it sees when it loads. Inside ReportJobsTest, other LMS classes have probably loaded before that test runs, so redirecting stderr afterwards would not capture the log. The run needs its own class that sets System.setErr in a static initializer before anything loads. That relies on surefire starting a separate JVM per test class. ReportJobsTest keeps a reusable assertClassSkills so both places check the same report. Its javadoc will point at the new home.

The tests should then pin down five things: the executable type is the same JAVA instance, an unknown student's data check throws LMS_DataError, and an instructor-skipped advance reports New Problem/Continue and reaches pa1-marbles. The main run should return LMS_OK and the expected class-skills report, and the school test should still see the right names, city and one licence after renaming.